The startup verification screen looks up its password field and its submit and cancel buttons by ids that don't describe those views (v_secret_2, selectButton, pickerCancel). It also opens the guide screen through an entry point whose name says nothing about launching. The ids should match the views they identify and the guide launch should read clearly. That keeps the screen working and readable as the layout and guide code change.

Right now onCreate finds the submit button through ViewIds.selectButton and the cancel button through ViewIds.pickerCancel. onCreate$lambda3 reads the password text from ViewIds.v_secret_2. Every lookup is null-checked, so an id that no longer matches the inflated activity_startup_verification layout fails silently. The listener is never attached, or the text comes back null, and nothing crashes. That makes a mismatch easy to miss. I'm renaming the views to what they are: etPassword for the field, btnSubmit and btnCancel for the buttons. The else branch that opens the guide also moves from GuideActivity.companion to GuideActivity.launcher.

The password field comes from R.id.etPassword directly, but the buttons still go through ViewIds. So the layout needs its ids renamed, and ViewIds probably needs matching btnSubmit and btnCancel entries. Both need a look. GuideActivity has to expose the start method under the new name, and any other callers of the old name need updating. I'll also search the project for leftover uses of the old ids, because the null checks would hide them. A test should launch the activity and confirm that tapping submit and cancel triggers their handlers and that the entered text reaches the validation step.